Service objects bound to a document/literal SOAP endpoint cannot expose one-way style operations. A public method that takes an XMLBeans document but returns void is skipped entirely, so it is never dispatched. Such methods should be bound as operations and answered with an empty body.

When building the dispatch table, ServiceEndpoint scans the service object's methods and keeps only non-static ones with a single XmlObject parameter whose return type is assignable to XmlObject. A void method fails that return-type check and is silently skipped. A request naming its parameter's document element then finds no operation. I want to widen the filter so a void return type also qualifies, and document this in the class comment as "or nothing: an empty answer". I'd rather not require callers to return a dummy document, and I'd rather not add a separate one-way registration path, since the dispatch by first body element is otherwise identical.

The invocation path needs checking too. It probably takes the returned document's element as the body. With a void method, reflection yields null, so that step has to produce an empty body instead of failing. The fault handling, both the SOAPFaultException case and the soap:Server fallback, should work the same for void operations. A test should bind a void operation, send a request, and assert that the reply has an empty body and no fault. A second test should check that a SOAPFaultException thrown from a void method is still answered as its fault.